Some "average" ratings show the wrong closing line. The third line of several messages doesn't match its first two lines, and the last message can throw an out-of-bounds error because the third-line table is one entry short. Each message should read correctly and never crash.

In RatingText, the average messages are parallel arrays indexed together: averageScores, averageLine1, averageLine2 and averageLine4 each hold five entries. averageLine3 holds only four. Reading the lines across, the message "Hmm.. Not bad" at index 2 has an empty second line and should also have an empty third line. Because that slot is missing, everything after it shifts down by one. "You're almost there, pretty" ends with "features." when it should end with "face!", and index 4 ("Nice! I can see some pretty") has no third line at all. Index 4 would probably throw ArrayIndexOutOfBoundsException wherever the arrays are read by a shared index.

The fix is to insert an empty string at index 2, which brings the array to five entries and realigns "face!" and "features." with the messages they finish. I'm choosing "" rather than " " to match averageLine2's empty slot for the same message, though averageLine4 uses " " for its blanks. I should check how the display code handles an empty line. A useful test asserts that every average array, and every ugly array, has the same length as its scores array.